The change-password screen, reached from the profile editor under the "my space" tab, has no test covering it end to end. That screen also holds the security question feature. We need an automated check of the whole flow.

A wrong old password and a mismatched confirmation should each show an error on their field. Users with no question should be able to set one. Users with a question should be able to change it only by giving the current answer. A correct submission should store the new password so it works for the next login.

Without this, regressions in account recovery go unnoticed.

This test class already drives the social pages through the `Social` helpers. It starts the frame, registers a user, switches tabs, waits for a page to load, types into fields, presses dialog buttons and reads text. It also checks profile edits on `MyDomainActivity`. So the route to the password screen is already reachable: tab 2, then `tatalememberliner` to open `RevampDomainActivity`, then `bt_revamp_passwordbnt` to open `ModificationPassWordActivity`. What is missing is any assertion about that last screen. The behaviour there is the kind that breaks quietly: field validation, the two security-question dialogs, and writing the new password to storage and the server.

I want one scenario on a freshly registered user, so the state is fully known. It starts with old password "old123" and no security question.

The first step is validation. The account field should be disabled. I submit a wrong old password and a confirmation that differs from the new one. Both problems should be reported together as `setError` messages on their EditTexts, not one at a time and not as a toast. To read those errors I need a small helper that returns `getError()` as a String, or null. The existing `Social.text` reads text, not errors, so it can't do this.

The second step is the security question button, `btn_retrieve_modi`, which should open one of two dialogs depending on state. With no question stored, it opens the set dialog; saving that should toast "密保修改成功". Pressing the button again must now open the change dialog, showing the stored question in `tv_oldquestion_dialog`. That proves the question was saved and read back, not just acknowledged.

A wrong current answer must be rejected with "问题与答案不匹配". Then the right answer with a new question must succeed. I reopen the dialog and take `ShadowAlertDialog.getLatestAlertDialog()` each time rather than reusing the old reference, because a dismissed dialog shouldn't be typed into. The edge case here is that a failed attempt must not overwrite the question. The second attempt covers that: it must still accept the old answer "苏州".

The third step is the real submission. It goes to the server asynchronously, so I wait with `AppHost.runUntil` for the "修改成功" toast, with a 10000 ms limit, rather than asserting straight away. After success the screen probably returns to the profile editor, which I check by asking for the `RevampDomainActivity` page.

Then come three independent confirmations:
- The shared preference `EKD_LOGIN_PASSWORD` under `EKD_SHARE_LOGIN_TAG` holds "new123", so auto-login stays in step.
- `LogActivity.login` accepts the new password, which needs an import of `LogActivity`.
- `com.norvilor.StatusFetcher.fetchState` for the user returns 1, with `message` set to the new question.

I'm calling `StatusFetcher` by its full name because it is only used here, though its meaning of state 1 still needs a look on the server side.

Other files probably have to change for this to pass: the password activity's validation messages and the dialog switching, and possibly the fake server's handling of questions. I'll review those alongside. `EditText`, `AlertDialog`, `DialogInterface` and the Robolectric shadows are probably already imported here. If any are not, they need adding.